WidgetHost places the match widget the way a home screen does, and it repeats the same create-then-wait-for-loader steps that the widget tests already use. Two copies of this setup can drift apart. What is wanted is for WidgetHost and the tests to share one way of placing the widget, so the preview and the tests always show the same thing.

Right now WidgetHost gets a ShadowAppWidgetManager from AppWidgetManager.getInstance(context), creates a MatchWidget with R.layout.match_widget and takes its view. It then calls MatchWidgetTest.waitFor until R.id.loaderWrapper is no longer shown. MatchWidgetTest has a private place() that does the same steps. WidgetHost already reaches into MatchWidgetTest for waitFor and shown, so the cleanest fix is to make place a static, package-visible method there that takes the Context. WidgetHost then calls MatchWidgetTest.place(context). I won't add a third helper class just for this.

Because place becomes static, it can no longer read the test's context field. Every call in the tests has to pass context explicitly. Once WidgetHost stops using them, its AppWidgetManager and ShadowAppWidgetManager imports can go, and MatchWidgetTest needs to import ShadowAppWidgetManager. The offline switch and the print and tap handling in WidgetHost stay as they are. The existing tests already cover place, so a passing test run confirms the refactor.